The packet sender classes and several screens no longer line up with the project's current class names. They extend a packet-writer base and call its begin, write and flush methods under names that no longer match. They also read screen size, pointer support and the default-message helper from classes that have been renamed, with the same globals reached under different names in different files. The code needs to build against one consistent set of names for the packet base and the canvas globals. Every packet must still go out with exactly the same ids, order and bytes as today.

Today PacketSender3 extends PacketWriter. Each send method follows the same pattern. It calls beginPacket with a packet id, writes a payload either through the stream's output or through writeBytePayload, writeIntPayload and writeShortPayload, and then calls flushPacket. The device-info method also reads Panel.screenWidth, Panel.screenHeight and Panel.hasPointerEvents. sendIntCommandH and sendIntPair call Panel.showDefaultMessage before opening their packets. So "Panel" here means the canvas-level globals holder, and the packet machinery lives in a separate base.

The problem is that these names no longer match the rest of the project. The base that owns the packet stream is now Panel, and its methods are open, writeByte2, writeInt2, writeShort2 and send. The canvas globals live on MainCanvas. Other files show the same drift. ScrollableGridScreen reaches the globals as Screen, SelectionScreen reaches them as Globals, and SelectionScreen calls sendIntCommand through MessageStore rather than PacketSender3. SecondaryPacketSender has the identical pattern to PacketSender3. I want every caller pointing at one name per concept.

I could leave thin shims under the old names, such as beginPacket delegating to open, or a Panel facade forwarding to MainCanvas. That would keep this file untouched but leave two vocabularies alive, and the confusion over which "Panel" is meant would persist. Renaming the call sites directly is mechanical and makes each reference unambiguous. So PacketSender3 will extend Panel, every beginPacket, write*Payload and flushPacket call becomes open, writeByte2, writeInt2, writeShort2 and send, and the three canvas fields plus showDefaultMessage move to MainCanvas. The 2-suffixed method names are unclear, but they are what the base exposes, so I use them as they are.

This pass has to be purely a rename, so I must not disturb any byte layout or call ordering. Device info must still go out as 255, then 239, then 177, with the same field sequence. sendByteCommandC must still skip the payload when the value is -1. sendShortByteSelect still assigns a fresh DataStream for 208 right after opening. sendByteShort keeps its send call inside the try block as it does now. sendString and sendTwoStringsB both use id 168 today, and I leave that alone. The encoded argument passed to ChatListScreen.xorDecode stays byte-for-byte as it is.

The comments that mention beginPacket and flushPacket will now describe methods by their old names. That should be tidied, though it doesn't affect behaviour. Alongside this file, the rest of the project must follow. SecondaryPacketSender gets the same base and method renames, and its sendItemIndex takes UnitSlot instead of Item2 and calls MainCanvas.clearModal. ScrollableGridScreen swaps Screen for MainCanvas. SelectionScreen moves from BasePanel to BaseScreen2, uses MainCanvas for its layout, scroll and message calls, and gets its sender through PacketSender3.getInstance. Any remaining references to PacketWriter, or to the old Panel, Screen or Globals statics, probably exist in files I haven't touched yet. A full build will flush those out.

A test should pin down the wire output, not the names. For each send method, capture the bytes produced through the base's stream, and check that id, payload and framing match what the old methods produced for the same inputs. That includes the three-packet device-info sequence, the -1 empty-payload case for 164, and the 208 packet's contents. It is also worth checking that the device-info packet reads its width, height and pointer flag from MainCanvas and picks up the values the canvas actually set.